When the SIP account settings change and registration runs again, the account registered until now stays registered on the server, and the dialpad keeps showing the old balance after registration fails or is lost. The old account should be released first, and the balance cleared whenever the app is not registered.

Today doRegister reads username and password from the shared preferences and registers with them, but it never releases whatever account was registered before. If a user switches accounts, the previous registration stays alive on the server until it expires. I can fix this at the start of doRegister: if registered is true, I send a register request with expiry 0 through sendRaw before the new credentials are loaded. At that moment user and password still hold the old account, which is the one that has to be taken back. I fire and forget this request rather than waiting for its reply, so the new registration is not delayed.

The stale balance comes from status(), which sets registered and broadcasts DIALPAD but leaves balance alone. When ok is false I reset balance to "0" and add an info extra reading "Balance: 0" to the broadcast, so the dialpad drops the old figure. The dialpad receiver probably already reads info, but I still need to confirm that. A test should check that re-registering while registered sends an expiry-0 request first, and that any status(false, …) broadcast carries "Balance: 0".